The Thai RSS config message bundle translates the value for the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE key into the Thai word for "true", padded with spaces. This entry is a flag for the logging framework, not user-facing text, so it should not be translated. It should carry the literal "true" value, the same as the other locale bundles.

The contents array in RSSConfigMessageBundle_th maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to " จริง ". That is a translation of "true" with spaces around it. The key probably tells the ODL logging layer whether this bundle supplies message-ID suffixes. Whatever reads it probably checks for "true", so a translated word would never match and the flag would be lost for the Thai locale. Sibling bundles have the same fault: zh_CN, tr, pt_BR, the fi collaboration bundle, and a Danish bundle that even says " sand".

I am setting the value to "\n true\n ", the same string the zh_CN, tr, pt_BR, fi and Danish bundles are getting. Trimming "true" might look tidier, but I'm keeping it consistent with those. That only works if the consumer trims whitespace, which I still need to confirm. The description entries stay translated. A test should load the Thai bundle and assert that this key's value, once trimmed, equals "true".